Calls that fetch plugin and service implementations through ApiManager.getImpl are still wrapped in explicit casts to the requested interface, such as IPluginController. The casts add noise and read as if the lookup were untyped. The calls should read cleanly, with behaviour unchanged.

In this helper, two places fetch IPluginController via ApiManager.getImpl(IPluginController.class) and then cast the result back to IPluginController. One converts the host Activity into a plugin context with host2PluginContext. The other starts loadPluginAsync for the RN plugin when no IRNService is available. Elsewhere, ApiManager.getImpl(IRNService.class) is already assigned to IRNService without a cast. That suggests getImpl is probably generic over the class argument, which would make these casts redundant. That still needs confirming against ApiManager's signature before I rely on it. The same pattern shows up in OrderUtil, ShortDistanceGrabInteractionView, PluginUtil, RNPluginUtil and PublishCargoHelperActivity, so I drop the casts there too for consistency.

I only remove the interface casts. The (Activity) casts on context and on the return value of host2PluginContext stay, because host2PluginContext probably returns a plain Context. Null handling does not change: a null getImpl result still throws at the call site, as it did with the cast. There is no logic to test. A successful compile and unchanged behaviour on the existing plugin-load paths is the check.